The course-choice fragment can crash when a network request fails after the user has already left the screen, because the failure callback assumes the fragment is still attached to an activity. Recreating the fragment's view can also register the memory-trim listener more than once. Both failure modes should be fixed so the screen stays stable.

In the request failure callback, the code calls getActivity().runOnUiThread(...) to hide the loading indicator with completeLoading(). If the fragment has been detached by the time the failure arrives, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post to that same reference. If the fragment is gone there is no loading indicator worth hiding, so skipping is correct. Reading it into a local, instead of calling getActivity() twice, also keeps the null check and the use from disagreeing.

onCreateView creates and registers a new MemoryBoss with the activity on every call under the ICE_CREAM_SANDWICH check. onCreateView can run again while the fragment instance lives on (for example after returning from the back stack), and onDestroy, per the comment, releases things only once. That leaks earlier callbacks. Adding memoryBoss == null to the condition makes registration happen only once per fragment instance. I still need to check whether onDestroy clears memoryBoss after unregistering. Tests should cover a failure delivered after detach, which must not crash, and repeated onCreateView, which must register only once.